The button for picking a stop area, like other Compose screens, styles itself through opaque single-letter calls such as `MaterialTheme.colors.j()` and `FontWeight.f()`. Nobody can tell which color, weight or text style is meant, so styling is hard to review or change. Use the real theme names instead, with the look unchanged.

The stop-area button draws its outlined border with `MaterialTheme.colors.j()`. Both the label and the selected-stop text take `MaterialTheme.typography.e()`, and the label also uses `FontWeight.f()`. These calls don't name the role they stand for. Related composables use the same letters: `f()` on `FontWeight` lines up with Normal, and the direction button's disabled content color `g()` lines up with `onPrimary`. The button uses the Material 2 `colors` and `typography` API. So the border should be `primary`, and the text style should be `button`, which is the usual choice for button labels. I'll name those roles directly.

Letters are not a reliable key. In the Material 3 files, `typography.f()` means `bodySmall`, while `FontWeight.g()` means SemiBold. So I map each call from its context in its own file and never with a global rename. The other composables get the same treatment. No behavior changes, so the existing screenshot tests, if there are any, should still match exactly.